The account-route test still requires that, before anything has answered through the VPN, the wallet's API mirror comes ahead of the configured URL. The rule we want to keep is simpler: the route that last answered goes first, and failed routes cool down. The test should check that rule and nothing more.

The test stores a wallet whose apiMirrors holds one local mirror URL. It then checks getAccountRoutes twice. With true, nothing has answered through the VPN yet, so it expects the mirror before "https://localhost:8443". With false, the configured URL answered the registration, so it expects that URL first. After that it stops the service to exercise the cool-down. The first check fixes a blanket "mirrors first until something answers" preference as required behaviour. That is the part I'm dropping. The ordering should follow which route actually answered, not a special case for mirrors on the VPN path.

I'll remove the VPN-side assertion and rename the test to theRouteThatAnsweredGoesFirstAndFailedRoutesCoolDown. I'll also reword the comment: the mirror is listed ahead of the configured URL in the list, but the route that answered still moves to the front. The direct-path assertion and the cool-down checks after service.stop() stay as they are. The route-ordering code itself probably needs a look, to confirm whether any mirror-first branch remains for the VPN case.